A page whose response uses UTF-8 still gets safe transport encoding switched on when the encoding is spelled in another form, for example lowercase "utf-8". The client then does extra, needless encoding work for a response that can already carry any character. Any UTF-8 response should render with data-UseSafeTransportEncoding="false", whatever the spelling of the charset name. A test should keep it that way.

The page renderer writes a data-UseSafeTransportEncoding attribute, and its value should follow the response's character encoding. The symptom is that a response set to "utf-8" does not come out as "false". My guess is that the check compares the encoding name exactly against one spelling, probably "UTF-8", so other valid spellings drop through to the safe path. I still need to find where that value is worked out and make it match charset names without regard to case. Resolving the name through the Java charset lookup is another option, but it needs care with unknown names. The fix itself is outside this test class.

For the test in PageTest, the usual shared test root is not enough. The encoding has to be set on the response before the writer is created, the way a real page does it. So I build a UIViewRoot of my own with a view id and the HTML_BASIC render kit, and pass it into LSFTestContext with "text/html" and "utf-8". Then I call setCharacterEncoding("utf-8") on the ServletResponse, create the ResponseWriter from the render kit, and render a form holding an input between hand-written html/body tags. The assertion checks that the content has data-UseSafeTransportEncoding="false" and prints the html when it fails. Using lowercase is deliberate, since that spelling is the failing case.